The filter sheet and the add-post screen each have a helper named etToDouble that actually returns a float. It parses text with Float.parseFloat, and the add-post screen's doc comment even admits the result is a float despite the name. The misleading name invites someone to assume double precision or to mix types wrongly when comparing prices, distances and slider values. I want the helpers in both places named for what they return, and comments that mention the helper updated to match. Behaviour should stay exactly the same.

Right now FilterSheet has a package-private method etToDouble(EditText) that trims the field's text. It treats empty text as "0", returns Float.parseFloat of the result, and throws NumberFormatException on text such as ".". It is used in the min/max text watchers to compare the two fields and to feed the slider's List<Float> values. It is also used when a rewrite of the text is being decided against priceMin and priceMax, and when priceMinValue, priceMaxValue, distanceMinValue and distanceMaxValue are read after dismiss(). AddPostFragment has its own etToDouble, also returning float, whose comment says empty or unparsable text gives 0, and it uses it in the price check that rejects values <= 0.

The problem is the name, not the logic. A method called etToDouble that returns float is a small trap. It is the reason the AddPostFragment comment has to apologise for it. In FilterSheet the return value goes straight into sliderValues.set, which needs a Float, and it is compared with != against priceMin and priceMax. Anyone reading those call sites could reasonably think a double is involved. That matters for the exact-equality check, where float-versus-double widening would change the outcome.

I could make the methods actually return double to match the name. But the slider API works in Float, the List<Float> would need casts, and the stored fields would probably need retyping. That is a behaviour change for no gain. Renaming to etToFloat keeps every type and every parse path as it is and makes the name honest. I am not merging the two helpers into one shared utility either, because they treat bad input differently. The filter sheet's version throws on unparsable text, while the add-post version catches the error and returns 0. Unifying them would quietly change one screen's behaviour, so each file keeps its own method and only the name changes.

Everything that refers to the old name has to move with it. In FilterSheet that means the calls in both watchers, both equality checks before setText, and the four reads after dismiss(). The comment about empty text reading as 0 also names the helper and needs updating. In AddPostFragment that means the price validation call and the doc comment, which can drop the "despite the name" remark. Since both methods are package-private rather than private, something else in the same package might call them. I still need to search the project for other etToDouble references before finishing, or the build breaks.

No behaviour should change, so tests only need to show that nothing moved. For FilterSheet's etToFloat: empty text gives 0, whitespace around a number is trimmed, and "." still throws NumberFormatException. Min greater than max should still set the min or max error depending on which field was edited. For AddPostFragment's etToFloat: empty and unparsable text give 0, and a zero price still triggers the price error. A successful build is the main check that no caller was missed.